Three tests in NotesTest open a note for editing from the list in the same way. Each clicks a row and then runs the child screen to get the EditNoteActivityOnline. These two steps are copied into every test. That makes the tests noisier than they need to be. It also means any change to how a note is opened from the list has to be repeated in several places. I'd like each test to get the edit screen for a given list position in one readable step, with no change to what the tests check.

Right now the edit test, the health-category edit test and the delete test each do the same two things. They call row(list, 0).performClick() and then child(list, EditNoteActivityOnline.class). The child helper peeks at the next started activity for result and runs that screen, so it's the click that makes child find the right intent. The pair only works as a unit and in that order, so it reads as one action.

I'll put the pair into a small private helper next to row and child. It takes the PetNoteListNoFragmentOnline and a position, performs the click, and returns the result of child. I'm passing the position rather than fixing it at 0. The row helper takes a position too, and a later test may want another row. I'm not folding the click into child itself, because child is generic over any parent and screen class. It probably also serves flows that aren't started by a row click, so tying it to the list would narrow it.

Edge cases are the same as before. If no activity was started, child fails the same way it does today. The tests' assertions stay the same: the subject text "Walk", the save flow, and the delete-and-confirm flow. Nothing outside this test class has to change. The PETTYPE lookup cleanup in Utils is a separate small refactor. The check afterwards is just that all three tests still pass, which shows the helper behaves exactly like the inlined pair.